The email-verification submit handler still chains its request through cryptic calls such as .e(...), .d(...), ve.f_2 and te.a_2.b/.c, so nobody can tell what the chain does. It should read as ordinary RxJava while keeping the same behaviour: background thread, progress dialog, and success and error callbacks.

Right now the verifyEmail call in FillInCodeClickListener is passed through .e(io()) and .e(rxDialog(supportFragmentManager)) and then bound to ON_DESTROY through util.KotlinUtil.bindUntilEvent. The result is subscribed with .d(ve.f_2(...)), which takes FillInCodeResultCallback(activity, 2), FillInCodeResultCallback(activity, 3) and two more arguments from te.a_2. It is unclear what those last two are. Probably they are the default completion and subscription handlers that the two-argument subscribe fills in by itself. Reading .e as compose and the wrapped call as subscribe with an onNext and an onError fits that pattern. FeedbackClickListener gets the same rewrite, but it also composes ErrorTransformer, so the two listeners do not end up matching.

I am rewriting the chain as compose(io()), compose(rxDialog(...)) and subscribe(success, error). I am not adding an ErrorTransformer the way the feedback path has one, because that would change behaviour. I still need to check that the te.a_2 defaults really match what subscribe uses when it gets only two callbacks. Otherwise completion or subscription handling could drift. The logEvent("chat_verify_submit") call stays where it is, so it keeps counting attempts. A test should confirm that code 2 fires on success, code 3 fires on error, and the dialog transformer is still applied.